The flow class that runs raw SQL through the Hibernate session's JDBC connection has three problems. If a statement fails to execute, the JDBC Statement is never closed. When the flow opened its own transaction, a failed statement leaves that transaction uncommitted instead of rolling it back. Separately, `createSurveyInstance` binds its third argument, `generatorBeanInstance`, under the name "profileInstance", so callers cannot pass the generator bean by its own name. We want statements always closed, our own transaction rolled back on SQL failure, and the parameter bound under its real name.

In the method that builds `buffer` and runs it on `ComQuestFactory.getSession().connection()`, `statement.close()` sits directly after `statement.execute(...)`. If `execute` throws a `SQLException`, control jumps straight to the catch, which wraps the exception in a `DataSetException`, and the statement is never closed. The delete path that runs "delete comquest.answer where survey_instance_id = ..." before deleting the survey instance has the same pattern. I'll wrap each `execute` in its own try/finally so `close()` runs whatever happens. I'm doing this per statement rather than restructuring the outer try, so the existing flow stays as it is: close the connection, then flush the session or delete the instance.

The catch block also needs to undo work. `hasTransactionActive` probably records whether a transaction was already running when the method started. If it was not, this method owns the transaction, so on `SQLException` it should call `session.getTransaction().rollback()` before rethrowing as `DataSetException`. If a transaction was already active, the caller owns it and I leave it alone. I still need to check how `hasTransactionActive` is set earlier in the method, so that the rollback only ever targets a transaction this method began.

The annotation on `createSurveyInstance` is a plain copy error. Two parameters are both `@Named("profileInstance")`, so the generator bean can't be supplied by its own name. Renaming it to "generatorBeanInstance" is the fix. Any caller that currently passes the generator bean under "profileInstance" would probably need updating, so I should search for invocations of the `createSurveyInstance` action.

Tests should pin down three things. A failing SQL string must leave the statement closed and surface a `DataSetException`. When no transaction was active beforehand, the failure must roll back. And the action must receive the generator bean when it is passed as "generatorBeanInstance".